On the submit-order screen, choosing a different delivery address from the address picker leaves the displayed address unchanged. The consignee, phone and address line still show the old address in both the normal and group-order layouts. Also, for store-pickup orders (orderType "1"), the address list should not be populated from the query result until a store has been selected.

When an address is picked, the selection callback updates fullAddress, accuracy, latitude and the other stored fields from addressList at that position. It never touches the labels, so the user sees a stale address while the order carries the new one. I'll set bottomAddressText to consignee plus mobile, separated by a space, and topAddressText to map title plus address. The group-order labels groupBottomAddressText and groupTopAddressText get the same values. I fill both layouts because either may be the one showing, and it is cheaper than branching on which one is visible.

In the QueryAddressApi callback, addressList is cleared and then filled when the result is non-empty. For orderType "1" that fill only happens inside a selectedStore != null check. I'll move the store requirement into the outer condition so a pickup order with no store skips the whole populate block. Whatever the else path does (probably the empty-address state) then applies in that case too, and I still need to confirm what it does. A test should check that selecting an address updates all four labels. It should also check that a pickup order without a store leaves addressList empty.